The share-match screen's presenter no longer builds against the shared UI component and model API, which has renamed several constructor parameters. SendingInvite, the InvitationSent view action, ChatSuggestedUser and ChatMatchPlayer all now expect different argument names. Other screens are being updated for the same rename, including design-token spacing names and radio/alert component parameters. The presenter should compile again and keep its current behaviour, so the share-match flow keeps working the same way: sending state, invitation counts, user suggestions and player pictures.

The presenter reduces action results into view state. SendingTheInvitation and InvitationSent both disable the send button and set statusView to ShareMatchStatusView.SendingInvite, with a flag that is false while sending and true once sent. The flag is currently passed as completed. After a send, the presenter dispatches ShareMatchUsersListViewAction.InvitationSent with the message and two counts. User.mapToChatUsers builds a ChatSuggestedUser, and Match.toChatMatchItem builds ChatMatchPlayer entries. In each case the arguments are named, and those names no longer match the declarations. The flag becomes sent, the counts become usersCount and groupsCount, and the suggested user takes picture, selected and relations in place of photo, isSelected and relationStatus. The player image goes through picture.

This is purely a renaming of named arguments. I keep the values exactly as they are: the same booleans, invitationsSent and groupsSent passed through, the same selection check against interactor.selectedUsers, and getFirstRelationDescription. Player pictures still prefer the linked user's picture over the player's own. I could switch to positional arguments to avoid depending on names, but named arguments are clearer, especially for the two Int counts. Those are easy to swap by mistake: usersCount must receive invitationsSent and groupsCount must receive groupsSent. I also need to check anything that reads these fields later, such as the view or other consumers of the action, because they probably need the same renames.

A test should pin down three things. The sending and sent results must produce SendingInvite with sent false and then true. The dispatched InvitationSent action must carry the correct usersCount and groupsCount. The mapped ChatSuggestedUser must reflect the user's picture, selection and relation description.